The code has redundant casts to types that values already have. Examples are the cast on the result of BundleArgs.getSerializable, the cast of a view to View on return, the cast of the view-model to FormDataSource, and the cast of a list to List before lastIndex. This noise makes the code harder to read and hides the casts that do matter. The casts that add nothing should go, and behaviour should stay exactly the same.

In onCreate, formType is assigned from BundleArgs.getSerializable(args, FormType.class, "formType") and then cast to FormType. Since the class is passed in, the helper probably already returns that type, which makes the cast redundant. It still needs a quick look at its signature. In onCreateView, observeViewModel is already declared as FormDataSource, so recasting it before getTypeLiveData() does nothing. The return of view is cast to View, and items1 is cast to the raw List before AppContext.lastIndex. Both of those probably already have those types.

I'll drop only the casts that do not narrow, and keep the rest of the logic as it is. That includes the closeSelf path, where formType can stay null, and the observer that is tied to the view lifecycle. If a declared type is wider than assumed, the cast is needed and compilation will say so, so compiling is the real check. Sibling classes carry the same kind of cleanup, such as continuation field reads and returns of view. Any tests should only confirm unchanged behaviour: formType is still read from arguments, and the subtitle still joins items with ", " except after the last item.